The test class keeps a separate test just to check that a consume error keeps the receipt. That scenario belongs with the purchase-flow test that already drives buys and checks statuses and receipt counts. I want it covered there, so the test class has fewer separate launches and the flow is read in one place.

Right now consumeErrorKeepsTheReceipt launches its own activity with launch(true), buys "gem_pack_small" with an empty token, calls Consume on the current Receipt(), idles the main looper, and expects ConsumeStatus() to be 3 with one receipt still held. The purchase-flow test above it already ends with PurchaseStatus() at 5 and ReceiptCount() at 0 after buying "other_game_item". That is a clean point to append the same steps using the activity already in hand. I keep this as a move rather than rewriting the consume-success test, since that test checks the success path (status 2, no receipts, null Receipt()).

I need to check that the flow test's activity is launched in a state where a consume attempt behaves as it did under launch(true). Otherwise the appended check may not reach the consume path. Because the proxy's statuses are static, I also have to confirm that the earlier buys leave nothing that would change ConsumeStatus(). The appended block must still pin down both facts: status 3 and exactly one receipt retained. Once it is merged, I delete the standalone test so the check does not run twice.